ApiClientFactory exposes several names for the same thing. createInterceptor and defaultInterceptor both just return createLoggingInterceptor. createRetrofit and createApiClient both just return buildRetrofit. The instance method create(regionId, signature, productionRegionId) only forwards to getShipmentApiForRegion. Callers in the app and in the tests use a mix of these names, so it is hard to tell which one is canonical and whether they really behave the same. The factory should keep one name for each operation, and every caller should use it.

Today ApiClientFactory has createLoggingInterceptor, and next to it two static aliases, createInterceptor and defaultInterceptor, that return it unchanged. buildRetrofit has two more static aliases, createRetrofit and createApiClient, that just call it. On the instance side, create(int, String, int) forwards its arguments to getShipmentApiForRegion. None of these wrappers adds behavior. They only spread the same call across different names, which is probably how PhoneNumberFragment ended up with createInterceptor/createApiClient while ResendCodeClickListener uses defaultInterceptor/createRetrofit.

I'm going to delete the five wrappers and keep createLoggingInterceptor, buildRetrofit and getShipmentApiForRegion. I could instead keep the short name create as the public one. But getShipmentApiForRegion describes what it returns, and it sits alongside getDriverApi, so the descriptive names win. Marking the aliases @Deprecated would leave the ambiguity in place, and every caller belongs to the project, so I can update them all in the same pass.

That means fixing each call site. PhoneNumberFragment and ResendCodeClickListener in app code. In tests: ApiClientFactoryTest (registration plus the region-1/region-2 shipment fetches and the EU location post), BackgroundUploadTest, ProofOfDeliveryActivityTest, BackgroundNotificationWorkerTest, EnablePermissionsActivityTest, SettingsAndVocRequestTest and TrackingScreenTest. Anything that still uses a removed name will fail to compile, so a full build is the check that nothing was missed.

Behavior should not change, because each alias delegated directly. The existing tests are what should confirm that. Registration through buildRetrofit with the logging and content-type interceptors should still work. getShipmentApiForRegion with origin 2 should still send requests to the "/mobile.eu/v3/drivers/…" path, as ApiClientFactoryTest already asserts.